The referral section detail query does not build against the Apollo Kotlin 3 runtime that the rest of the file already uses. Its adapters, fake resolvers, response adapter type, JSON writer and query builder come from loose packages such as `apollo.Adapters` and `builders.buildQuery` instead of the apollo3 API. Its `after` cursor also cannot hold an explicit null, even though the code comments promise that `Optional.Present(null)` is sent as a JSON null. I want the query to compile and serialise exactly as before on apollo3, so the velderio operations build as one consistent set.

Right now `ReferralSectionDetailQuery` mixes two worlds. `Query`, `CompiledField`, `CustomScalarAdapters`, `Optional` and `buildData` come from `com.apollographql.apollo3.api`. Everything that touches adapters or JSON goes through something else: `Adapters.obj(...)`, `Adapters.stringAdapter`, `Adapters.booleanAdapter`, `Adapters.present(Adapters.intAdapter)`, `Adapters.nullableString`, `json.JsonWriter`, and a bare `buildQuery` from `builders`. Those helpers probably don't resolve against the apollo3 API that the `Query` interface expects. For example, `serializeVariables` has to take apollo3's `JsonWriter` to override anything, so the file can't compile as a real apollo3 operation. The sibling operations (`SyncDeviceMutation`, `SearchQuery`, the completed-referral query) have the same problem and need the same treatment, so I'll keep the pattern identical across them.

The fix is to speak apollo3 directly. `Adapter` replaces the response adapter type. `FakeResolver` and `DefaultFakeResolver` replace the resolver pair. Writing scalars uses the top-level `StringAdapter`, `BooleanAdapter`, `IntAdapter` and `NullableStringAdapter`, plus the `obj()` and `present()` extension functions in place of the static `Adapters.*` calls. I could rename every use site to the apollo3 names. Instead I'll import with aliases (`FakeResolver as Resolver`, `DefaultFakeResolver as ListResolver`, `Adapter as ResponseAdapter`), so the `Data` builder and the `adapter()` signature keep reading the same and the change stays limited to imports and call sites. The data builder becomes `GlobalBuilder.buildQuery(block)`, importing `buildQuery` from `app.velderio.input` and `GlobalBuilder` from the generated type package. I'd rather call that extension than keep a free function from an unrelated package.

The real type fix is `after`. The comment says a caller may pass `Optional.Present(null)` to send an explicit JSON null, but the property is `Optional<String>`, so that value can't be built. Pairing it with `NullableStringAdapter.present()` would also be a type mismatch. I'll widen it to `Optional<String?>`. I believe apollo3's `Optional` is covariant in its value, so existing callers passing `Optional<String>` should still compile, but I'll check the call sites anyway. `first` stays `Optional<Int>` with `IntAdapter.present()`, because the query never sends an explicit null for it. Absent still means the variable is omitted entirely.

The serialisation must not change. `sectionId` and the three tab flags are always written. `isTsb` is always written as `true`, which keeps the `@include`/`@skip` behaviour the comments describe: Tsb and Login deeplink branches are fetched, `TsmDeeplinkFragment` is dropped, and the skipped `canonicalUrl` fields are dropped. `first` and `after` are written only when they are `Optional.Present`. `adapter()` becomes `ReferralSectionDetailNodeAdapter.obj(false)`, keeping the same non-buffered object wrapping as before.

There are edge cases to watch. `after` has three states that must stay distinct on the wire: Absent means no key at all, `Present(null)` means `"after": null`, and `Present("cursor")` means the string. The `equals` and `hashCode` implementations, if they include `after`, should still behave with the widened type. I also need the `GlobalBuilder` and `buildQuery` pairing to return the root map that `buildData` expects with `ReferralSectionSelections.nodeSelections` and `"RootQueryType"`.

Tests should serialise variables through apollo3's `MapJsonWriter` or a buffered writer and assert the exact key set for each `first`/`after` combination, including the explicit-null cursor, with `isTsb` always `true`. A second test should build `Data` with the fake resolver and round-trip it through `adapter()`. Together they show the migrated adapters parse what the builder produces.